In the HTML share field handling, the share config entry looked up for a platform sits in a local called `obj`, which says nothing about what it holds. Readers have to trace back to `shareMap` to learn that it is a `WebViewShare`. The local should have a descriptive name, and share behaviour must stay exactly as it is.

Right now `HtmlShare` gets the platform key from `ShareMappingConstants.getKeyByPlatform`, looks it up in `shareMap`, and if the entry is non-null reads link, title, description and image URL, turning nulls into empty strings. The only thing wrong is the variable name `obj`. Naming it after its type, `webViewShare`, makes the null check and the four getter calls read plainly. I keep it a straight rename. I don't pull the getters into a helper or change the null-to-empty handling, so the empty-string fallback and the Weibo, SMS and Link concatenation stay as they are.

I'm doing the same kind of cleanup in other classes as well: `IManager` in `ReactDelegate`, `cCount`/`constView` in `BaseActivity`, `mEatRequestLayout` in `CustomRecyclerView`, and `startActivityForResult_2` in `RNWebView`. This is a local, so nothing outside the method refers to it, and every use of `obj` in the method has to change at once or it won't compile. No new test is needed. Existing share tests, if there are any, should still pass: null fields come out as "", and title plus url still gives "TU" for Weibo.